The Objective class no longer builds against the rest of the game. The surrounding code now uses different names for the image font, string list and its enumerator, stage data, and the frame-delta global. Objective still refers to the old ones, and MainGame passes its stage data into Objective's check methods using the new type. I want Objective brought in line so the project compiles again, with no change in behaviour. Text wrapping, the score, perfect and combo checks, and the progress and alpha animation should all work exactly as they do now. Until this is fixed the game cannot build.

Objective holds two static fonts. countMySize and countMySize2 word-wrap a token array into lines no wider than w, measuring with font or font2, by accumulating into a StringList and copying it into a String array through a StringEnumerator. checkScore, checkPerfect, checkCombo and checkIfPassed take a StageData and compare reCountScore, reCountPerfects or reCountCombo against value. The update code moves progress and alpha toward their targets by GuiDeltaTime.delta * 0.02f and clamps them so they do not overshoot.

The rest of the project now uses a different set of names, and these references are stale. LogScreen holds its font as c_TImageFont, builds lists with new c_StringList().m_List_new(), and walks them with c_Enumerator2 through p_ObjectEnumerator, p_HasNext and p_NextObject. GuiTextFiles also uses p_AddLast and p_Count. MainGame's gameStageData is now a c_TStageData, and checkObjectives2 passes it straight into objective.checkIfPassed. The check methods therefore have to accept that type, and their calls on it become p_ReCountScore, p_ReCountPerfects and p_ReCountCombo. The delta global is probably g_delta on GuiDeltaTime now. I still need to check that field before relying on it. Why the names take this shape is unclear to me, but they are what the callers already use.

I only want to rename references here, not add adapter classes or keep the old names as aliases. Wrappers would add a second vocabulary for the same objects, and MainGame already hands over the new stage-data type directly. Level stays as it is, since MainGame still declares gameLevel as Level. GuiFunctions.setImageFont already accepts a c_TImageFont, because LogScreen passes one. The old list was built with init(), and LogScreen's with init2(). Both become m_List_new(), and I'm relying on that returning the list so the chained assignment still works.

Behaviour has to stay exactly the same, including the quirks. Because newText starts empty, the first wrapped line still begins with a space. A trailing line is appended only when it is non-empty. A single word wider than w is still pushed onto its own line rather than split. The enumerator's p_NextObject has to return String so the copy into sa still type-checks. checkScore and checkPerfect keep >=. checkCombo still tolerates a null level and falls back to the stage total. In the animation, the dimming to downAlpha still happens only when an upward progress step crosses the target, and the clamps stay the same.

Anything that assigns Objective.font or font2 now has to assign a c_TImageFont. Wherever Objectives are created or copied, the copy code in this class has no renamed types in it and needs nothing. Other call sites of checkIfPassed, checkScore and the rest, beyond MainGame, still need a look so they pass the new stage-data type. Any remaining use of the old list or enumerator names in files I haven't touched will also fail to build, so a full compile of the project is the first check.

Beyond compiling, a test should pin down the wrapping. A fixed token array and width should give the same line count and line contents, leading space included, through both the font and font2 paths. It should confirm checkIfPassed returns 1 exactly at the threshold and 0 just below it for types 0 to 2, and 0 for any other type. It should also confirm checkCombo passes on the level's best combo when level is non-null and on the stage total when level is null. Finally it should step the update loop with a known delta and check that progress and alpha land on their targets without overshooting.